The request-notification helper in WorkOrderAPIUtil sends its mail and then records the outgoing-notification entry for the request with its own copy of the steps: look up the system user, send the HTML mail, and, if a message id comes back, populate the notification for the "Request" module. The workflow module processor has a general mail routine for exactly this, but it uses a shorter send call, so the two paths differ. Make one shared path that every module uses to mail and record a notification, with the request behaviour kept as it is now.

Today the method in WorkOrderAPIUtil works out the subject, content and a de-duplicated toAddress. It then calls ServiceDeskUtil.getSystemUser(). If toAddress is not null, it calls the long form of NotificationFactory.sendMailNotification with "text/html", the system user as sender, and "Request" plus entityId as the module context. If a message id comes back, it builds an OutgoingMailBuilder notification tagged with notificationType, the "Request" module and entityId. ModuleWFProcessor.mail already does the record-on-success part, but its send step uses the five-argument sendMailNotification, so it may not send as the system user or attach the module.

I want the full version in one place. So I'm moving the long-form send into ModuleWFProcessor.mail, fetching the system user once, and passing module and moduleId through instead of a hard-coded "Request". After that, WorkOrderAPIUtil just calls ModuleWFProcessor.mail(toAddress, subject, content, notificationType, "Request", entityId), and the ServiceDeskUtil and OutgoingMailBuilder imports become unused there. I'm choosing this over keeping the request code and pointing other modules at it, because ModuleWFProcessor is already the documented per-module entry point. Anything else calling mail will now get HTML, the system-user sender and module tagging, and those callers still need a look.

One edge case: the old request code skipped sending when toAddress was null. The shared routine has no such guard, and what the long-form send does with a null recipient still needs checking. I probably need to add that null check inside mail. A test should check that the request mail is still sent as text/html with the system user as sender and "Request"/entityId attached, that the notification is recorded only when a message id comes back, and that a null address sends nothing.